On a tablet, after the activity is recreated (for example on rotation), the stock search in the left panel stops working. Completed searches no longer reach the left panel, and touches on the search area are no longer forwarded to the search fragment. The search should behave the same after recreation as on first launch.

Today `TabletLeftFragment` wires its child fragments only when `savedInstanceState` is null. In that branch it creates the `PickAStockFragment`, sets its `searchCompleted` to this fragment, and sets the frame layout's `layoutTuchedDelegate` to it. After recreation the child fragment manager restores the `PickAStockFragment` on its own. Those two references are plain fields, though, so they are probably not saved and come back empty, or they still point at the old instances. I will keep the first-creation path as it is. In the else branch I look up the restored fragment with `findFragmentById(R.id.search_section)` and assign both references again. I do not add a second fragment, because that would stack a duplicate over the one the manager restores.

The activity has a similar problem: on recreation its `tabletLeftFragment` field is not restored. I fetch it from the support fragment manager by `R.id.left_panel` before `onBackStackChanged` runs. The cast and lookup assume the child is present after restore. A test should rotate the device, run a search, and check that the left panel receives the result and that touches reach the search fragment.